XML handling in the Ant extension's XmlUtil mishandles non-ASCII text. Writing a document to a file uses the platform default charset while the XML declaration says UTF-8. On platforms where those differ, accented or other non-ASCII characters come out corrupted. Parsing a document from a string also misbehaves when the string's declaration names an encoding other than UTF-8. Saved files should really be UTF-8, and string parsing should keep the text's characters as given.

The save path in XmlUtil creates a FileWriter on the target file and passes it to the transformer through a StreamResult. The FileWriter constructor used here encodes with the platform default charset. The declaration the transformer writes says UTF-8. On a machine whose default is not UTF-8, any non-ASCII character is stored in one encoding and labelled as another. I plan to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. I prefer this to dropping the writer and handing the transformer a raw stream, because the existing Writer variable and its handling stay as they are. I should check that the transformer's encoding property is UTF-8 so the declaration still matches, and the comment should say why.

getDocumentByString has a related flaw. It turns the string into UTF-8 bytes and lets the parser detect the encoding. If the text declares something like ISO-8859-1, the parser decodes UTF-8 bytes as Latin-1 and garbles the characters. The string is already decoded, so I'll parse it from a StringReader; the parser then ignores the declared encoding. The ByteArrayInputStream import and the UTF_8 local go away. Tests should round-trip a document containing non-ASCII text through save and reload, and read the saved bytes as UTF-8. They should also parse a string whose declaration names a non-UTF-8 encoding and confirm the characters survive.